In the navigation drawer, the "Ignore list" and "Debug information" entries show their text from string resources, the ignore_title and debug_info_title strings. The Networks, Scripts, Register account and Channel lists entries instead show the shared label that first-commit code draws for the same text. These two entries should use their matching shared labels too, so the drawer's wording stays consistent and each piece of text has a single source.

Right now DrawerContentLambda builds the drawer with a series of entry calls. Most entries pass a string resource id, but Scripts already passes new LabelComposable(13). The header comment also records which entries reuse a first-commit label: Networks with LabelComposable 1, Scripts with LabelComposable 13, Register account with LabelComposable 7, and Channel lists with ChatMenuAction 11. The ignore entry at key 7 still passes R.string.ignore_title, and the debug entry at key 19 passes R.string.debug_info_title. I want those two to draw the same text the rest of the app draws, and I believe ChatContentRenderer 18 and 8 are those labels.

The fix is to switch those two arguments to new ChatContentRenderer(18) and new ChatContentRenderer(8), the same way the Scripts entry passes a composable. That means entry must have an overload that takes a composable label, and the Scripts line probably already uses it. I still need to check that ChatContentRenderer implements the type that overload expects, the same way LabelComposable does. I also need to confirm that variants 18 and 8 really render "Ignore list" and "Debug information" and not some other content. The actions stay the same: onMute for ignore and openDebugInfo for debug. The keys 7 and 19 stay unchanged too, so the composition groups keep their identity. I'll extend the header comment so it lists both new mappings in drawer order.

A test or UI check should open the drawer and confirm both entries show the expected text. Tapping Ignore list should still trigger onMute, and tapping Debug information should still open the debug screen. Once nothing else uses the ignore_title and debug_info_title strings, they may become unused, so I should check their other uses before removing anything.